In the chat screen, when a photo upload fails, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and a short message should ask them to try again later. Also, when the system destroys the chat screen without Back being pressed, for example on rotation, the messages listener keeps running. It should stop whenever the screen goes away.

Right now the upload task's failure listener only calls printStackTrace, so customProgressDialog keeps showing the last percentage forever. On success the dialog is closed with hide(), which leaves the dialog attached to the window. I'll make both paths call dismiss(). On failure I'll also show a Toast in Portuguese, matching the other user messages in the app, saying the photo could not be sent. Using dismiss everywhere means a dialog that was only hidden can't leak when the activity goes away.

The messagesRef listener is removed only in onBackPressed and, per the comment, the toolbar path. Rotation or a system kill skips both, and the listener probably keeps firing against a dead activity. Adding onDestroy that calls messagesRef.removeEventListener(listener) covers every exit. Removing a listener twice after Back should be harmless in Firebase, so I can keep the existing removals and avoid reworking that flow. A test should check that a failed upload dismisses the dialog and shows the toast, and that recreating the activity leaves no duplicate message listeners.